The shared decimal formatter prints numbers with the JVM's default locale. In a comma-decimal locale such as German, values come out as "-193,33" instead of "-193.33". That breaks console output, and averages fail to parse back. Output should always use a dot separator, whatever the locale.

Today the object holds one `DecimalFormat` built from the pattern "00.00;-00.00". It is shared by every method. Because no symbols are passed, it takes its decimal separator from the default locale. Under `Locale.GERMANY` that separator is a comma, so formatted values stop matching what the rest of the code expects. The averages are probably formatted to text and then parsed back as numbers, so a comma breaks that round trip. The import rounding printed to the console would show "-193,33" as well.

The narrowest fix is to build the formatter with `DecimalFormatSymbols.getInstance(Locale.ROOT)`. That keeps the pattern and its rounding and padding as they are and pins the separator along with the other format symbols. I could reset the default locale at startup instead, but that would leak into unrelated code. I'll update the field's comment to state the dot guarantee. Tests should set `Locale.GERMANY` around the console-rounding check and a weekly-average check, and restore the previous locale in a finally block.